The all-recordings screen's banner ad lifecycle is hard to follow and maintain. Its ad field uses a project-local wrapper type, and the destroy, pause and resume hooks call methods named only a(), c() and d(). The screen should use the standard Google Mobile Ads view and its plainly named lifecycle methods, and take its null-check helper from the shared utility package, the same as the other screens.

Right now BTAllRecording declares interstitialAd as BannerAdView and imports NullChecks from app.checks. In onDestroy, onPause and onResume it calls interstitialAd.a(), c() and d(), but only when ads are not removed and the field is non-null. What those single-letter methods mean is unclear from their names. The field is never assigned in this class, so the null guards must stay exactly as they are. onPause keeps calling the ad before super.onPause(), and onResume keeps calling it after super.onResume(). The onCreate path still calls MobileAds.initialize only when the "status" flag is false, then looks up ad_view_container and null-checks it.

I'm switching the field to com.google.android.gms.ads.AdView and mapping a(), c() and d() to destroy(), pause() and resume(). That mapping matches the hook each one already sits in. Pointing the wrapper's methods at better names would be the other option, but it would leave a parallel type for something the SDK already provides. NullChecks moves to util. I also need to confirm that AdInitListener exposes its singleton as the lowercase instance field, because the sibling listeners are being read through INSTANCE. The sibling activities get the same treatment, and anything that assigns interstitialAd from outside probably needs a look. A build check should confirm everything resolves. A lifecycle test with ads enabled should pin down that pause and resume reach the AdView in the same order relative to super as before.